The contacts overview screen is still called JalbeVioScreen. The name doesn't say what the screen shows, and it makes the screen hard to find and discuss. It should be called ContactsOverviewScreen everywhere it is referenced, including the singleton preview lambdas that render it for each home state.

ContactIconLambda is one of several composable singleton lambdas. It renders the screen through JalbeVioScreenKt.JalbeVioScreen and passes six null arguments, then OfflineHome.INSTANCE, the composer, and the flags 2097152 and 63. Its doc comment also refers to JalbeVioScreen. The screen itself is probably being renamed to ContactsOverviewScreen in its own file. Once that happens, this call site no longer resolves, so it must target ContactsOverviewScreenKt.ContactsOverviewScreen with exactly the same arguments. Only the name changes, not the behaviour.

The sibling lambdas need the same edit: LabelLambda, AvatarLambda, RowLambda, ListRowLambda, EmptyStateLambda, TrailingIconLambda, ListIconLambda and OverviewIconLambda. Each one's comment should be updated too. I'm leaving the traceEventStart strings alone. They still name the jalbevio package and JalbeVioScreen.kt with line numbers, and they will probably be regenerated when the source moves. The check worth pinning down is that every home state still renders, for example OfflineHome, which this lambda passes.